The path-distance cache in Battle returns stale results. A distance computed for one side is reused for another side, even when the first side's units block cells that the second side's units do not. A unit planned after the grid changes can also get an old map. Pathing and AI move planning then pick wrong or impossible routes. Cached results should stay valid only while the same side plans against the same target.

Right now bfsDistance keeps costMap and decides whether it can reuse it by comparing only the target rectangle: minX, maxX, minY and rangeMax. It never looks at side, yet the search does depend on side, since enemies block cells and friends do not. So two calls with the same area but different sides share one answer. findPath calls bfsDistance with a one-cell area. After unitGrid changes, say a foe steps into a gap, it can reuse a map that was built before the foe was there. I'll cache the side next to the rectangle and require it to match. I won't drop the cache entirely, because planning one unit probably asks about the same area many times. Both findPath and planUnitTurn will reset the cached side to 0 so they always rebuild, because no unit has side 0 and a match is then impossible.

The test should check three things. The same area blocked for side 1 gives 2 for side 6 right after. findPath around the wall still gives the 11-entry route. Once a foe is put in the gap at unitGrid[3][6], findPath rebuilds the map and returns a 2-entry path instead of the stale route.